Every place that builds SvgaParamEntity objects passes the slot type as a bare number, 1 for an image and 2 for text. This is hard to read and easy to mistype. Callers should instead state the image or text type by name, with playback behaving as it does now.

Right now UserInfoView fills the campus-couple SVGA's "img1" and "img2" slots with the owner and other photos. It does this by constructing SvgaParamEntity with type = 1. The other call sites also pass 1 for image layers and 2 for text layers, and they use several constructor styles. These include LoveSpaceActivity, RibbonSvgaPlayView, NobleEffectDialog, UserInfoActivity, IntimateAuctionFragment, KtvGreatResultDialog, GoodsPurchaseDialog and NobleGoodsDialog. None of them says what the number means, and a swapped 1 and 2 would probably go unnoticed until the animation renders wrong.

I'll put named constants on SvgaParamEntity, TYPE_IMG and TYPE_TEXT, and give them the same values, 1 and 2. Then every caller, in every file, switches over. Keeping the values the same means the rendering code that branches on the type probably needs no change, though I'll still check it. I'm using constants rather than an enum so the field's type and the positional and named argument forms stay as they are. Apart from the type argument, each call stays the same: keys, URLs, imgSize and paints. A check should confirm that TYPE_IMG equals 1 and TYPE_TEXT equals 2.